Several UI classes in the app's component layer call the mangled JVM-named Compose helpers, such as Icon_ww6aTOc, padding_VpY3zN4 and getOnSurfaceVariant_0d7_KjU, through separate holder classes like IconKt, TextKt and ComposeValuesKt. Callers end up importing different holders for related helpers. We want every caller, including the clipboard save-as-clip icon, to reach these helpers from one consistent place, so that imports stay uniform and the helpers are easier to maintain.

In SaveClipIcon, the lambda draws the BookmarkAdd icon. It calls IconKt.Icon_ww6aTOc with a content description from the R.string.clipboard_save_as_clip resource, a null modifier, a 0L tint, and the mask 12, so the defaults apply. Its only dependency on the component layer is the IconKt import and that one call. The same helpers are being gathered into one class, ComposeJvmNames, across the other icon and label classes. So here I only swap the import and the receiver of the call. The arguments stay exactly the same: icon, description, null modifier, 0L tint, composer, 0 and 12.

I am not touching the trace calls or the string lookup, so rendering and accessibility labelling should not change. What still needs checking across the project is that ComposeJvmNames exposes Icon_ww6aTOc with the same parameter order and default-mask handling as IconKt did. I also need to confirm that no remaining file still imports IconKt once it is retired. A test should confirm that the save-as-clip icon still shows the bookmark-add image with the localized description.